The cart and order response listeners, including the one for following a cart item, get their context through a short, unclear fragment method named h(). The fragments also override lifecycle callbacks under similar one-letter names. Readers can't tell these are the standard Fragment calls. Everything should use the real Fragment API names, so the code is readable and maintainable and keeps working against the support library.

In FollowGoodsResponseListener, each branch passes fragment.h() as the context. That covers the "关注成功" toast on status 1, the login-expired dialog on 911 and the "关注失败" toast otherwise. Nothing says what h() returns. ShoppingCartFragment has the same problem on its overrides: b, o, n and a stand for onHiddenChanged, onPause, onResume and onCreateView. It also uses super.i() where it means getResources(). I'll switch every h() call to getActivity(), keeping the branch logic and messages as they are. A local rename in one listener wouldn't help, because the fragments and all the sibling listeners use the same names: ChangeCart, RemoveCart, CartList, Follow, AddCart, FinishedOrders and DeleteOrder. They all have to move together, or the @Override methods and the calls stop compiling.

One edge case needs a look. getActivity() can return null if the network response arrives after the fragment has detached. I should confirm whether ToastUtil.makeToast and createLoginExpiredDialog cope with that. A test should pin down that each status still produces the right toast or dialog through getActivity(). It should also check that ShoppingCartFragment's lifecycle callbacks still run, since the onPageStart and onPageEnd stats calls depend on them.